Several test classes each carry their own near-identical private helper that waits for the "no internet / error" message to appear, checks its text, and checks that the list view is hidden. They differ only in the message and the list's view id. One shared check is wanted, so the expectation is stated once and all screens are held to the same behaviour.

Right now LatestCategoryTest has a private assertErrorShown that waits for txtNoInternet to become visible, hard-codes "Error getting categories" and checks recyclerViewCategory is gone. The offline test in the same class repeats this inline but without waiting. ImagesTest and CategoryJokesTest each hold a private assertMessage taking the activity and text, differing only by the list id they check (recyclerViewImagesJokes and recyclerViewCategoryJokes).

I'll turn the LatestCategoryTest helper into a package-visible static assertMessage(activity, listId, text) and have the other two classes call it, deleting their copies. A separate utility class would also work, but the helper already lives here and the tests share a package, so a static method here is the smallest move. The offline case in this class switches to the helper too, which adds the await on visibility; that's harmless since the message already showed synchronously, and the banner-container check stays separate because it is specific to this screen. The other classes may then have unused View or TextView imports to tidy up. Each call site should still pin down the exact message text and that its own list is hidden.